On the machine application records screen, a B-type merchant can open the "other" tab, pick an application, choose "受理" and confirm with a note. If they switch to their own tab before the server answers that accept, the own tab must still show their own applications correctly. It must not show the other tab's rows, an empty list or a half-refreshed one. The accept that is still in flight must not disturb what the own tab displays.

PosApplyRecordActivity drives both tabs through one ListView, dlv_pos_list. tv_other and tv_owner switch which set of rows it shows, and tv_comite starts the accept flow through a dialog and then a popup with a note field and btn_ok. Probably the accept path and the tab switch share the same list state, such as one adapter, a current-tab field or a busy/loading flag. Pressing tv_owner while the accept request is outstanding then either gets ignored, keeps the other tab's rows, or later lets the accept's reply overwrite the own-tab data. I still need to check exactly which of these happens. The fix should keep the rows and adapter of each tab apart from the pending accept, rather than simply blocking tab changes while a request runs.

The test should press btn_ok and then tap tv_owner without awaiting answers. It checks three things. Application 63 still has status "S", which proves the accept has not landed yet. The list holds exactly 2 own rows. The first row's tv_ys reads "已寄出".